The meal planner's page count, 208, is written as a bare literal in several places: each screen's pager state and the bounds check on page changes. The edit-week screen and the main meal planner screen must agree on it, and any drift would let page jumps go out of range or be wrongly ignored. The count should be defined once and shared.

In MealPlannerEditWeekScreen, rememberPagerState gets pageCount = { 208 }. The onPageChange lambda separately checks newPage in 0 until 208 before launching scrollToPage. The comment there already says the bound must match pageCount. MealPlannerScreen repeats the same 208 twice, in its pager state and in its page < 208 && page >= 0 guard, which leads into animateScrollToPage. Four literals all have to match, and nothing enforces it. I'll put a single MEAL_PLANNER_PAGE_COUNT in the mealplanner components package, next to MealPlanPager and MealPlanRecipeImage, and import it into both screens.

I'm leaving initialPage = 104 as a literal. It is half of 208, so deriving it from the constant would be a separate decision. The existing comments still mention 208, and that's fine while the value stays the same. The bound semantics must stay identical: 0 inclusive, the count exclusive. Other users of the pager, probably MealPlanPager itself, still need a look for their own copies of 208. A test could pin that a page change to MEAL_PLANNER_PAGE_COUNT is ignored, and that MEAL_PLANNER_PAGE_COUNT - 1 scrolls.